The date/time picker callback is typed against an unclear support-library type, `android.support.v4.app.e`, and dismisses dialogs through an unnamed `a()` method. It should use the real `DialogFragment` type and its named show/dismiss calls, so the picker flow reads clearly and compiles against the actual support library.

Right now `DateTimePickerCallback` implements `DateTimePickerCallback2` with `onPicked` and `onCancelled` that take an `android.support.v4.app.e`. `onPicked` casts it to `DateTimePicker`, reads year, month and the time fields, forwards them to the fragment (calling `setTime` when `tab == 3`), then calls `a()`. `onCancelled` just calls `a()`. Those names say nothing. Judging by the dialog's lifecycle, `e` is probably `DialogFragment` and `a()` is probably `dismiss()`. Meanwhile `DateTimePicker` still calls `listener.onFinishDateTimePicker2(boolean)`, which does not line up with the two-method interface.

I'll switch both signatures to `DialogFragment` and call `dismiss()`. The interface needs the same types, or the class won't compile. In `DateTimePicker`, the cancel click will call `onCancelled(DateTimePicker.this)` and the done click `onPicked(DateTimePicker.this)`, each followed by `dismiss()`. `ScheduleWriteBaseFragment` will open the picker with `show(...)`. A test should check two things: cancel dismisses the dialog without setting anything, and done on tab 0 first moves to the time tab before it reports a pick.